Transactions cannot yet promise that the documents they read are unchanged when they commit. A write can only require that a document exists. It cannot require that a document is still missing, or that it was last written at a known version. There is also no way to check a document that the transaction read but did not write. Failures come back as plain IllegalStateExceptions with the code folded into the message, so callers cannot tell "not found" from "changed". Writes are keyed by bare strings and cannot be serialized. Transactional writes need these preconditions, typed error codes and serializable writes.

Today `Condition` holds one nullable `exists` flag, and `check` handles only one case: if `exists` is true and the document is null, it throws an IllegalStateException whose message begins with "NOT_FOUND:". A condition of `exists(false)` is accepted but never checked, so a create-only write silently overwrites. `DeleteOp` and `PatchOp` each keep the precondition as a private field, and `SetOp` has none. Keys are plain strings, and none of these classes is Serializable.

The transaction layer needs more than this. It records the version of every document it read, with 0 meaning the document was missing. At commit it must require each document to be as it was read: still missing, or last written at that version. So `Condition` gains an optional `updateTime` beside `exists`, and `check` takes an optional `version` for the document's current write time. A document that exists when it should not, or whose known version differs from the required one, fails with FAILED_PRECONDITION. A missing document that should exist fails with NOT_FOUND. Both now throw a `FirestoreException` that carries a `FirestoreErrorCode`, because callers downstream map codes to strings such as "not-found" and cannot parse a message prefix. The messages use `key.path`, since keys become `DocumentKey` to match the transaction's read-version map.

I am not giving each write class its own precondition. I am moving `precondition` onto the `Mutation` base class as a public field, so the commit path can read it from any write without knowing the subclass. `SetOp` passes `Condition.NONE`. A transaction that only read a document still has to assert it, so I need a write that changes nothing and only runs `precondition.check`. I am also exposing `data`, `mask` and `options`, which were private, probably so the commit code can turn writes into request messages. `Mutation`, `Condition`, `KeyPath` and `WriteOptions` become Serializable, likely so writes can travel inside the Serializable commit request. The keys and map values must serialize as well, and `DocumentKey` still needs a look for that.

There is an edge case in the version check. The `applyTo` methods call `check` without a version, because the local document map has no write times. In that case the `updateTime` check is skipped and only `exists` is enforced. The version comparison runs only where a caller passes a version, probably the backend side. An `updateTime` condition on a missing document does not fail locally either, since `exists` stays null. That matches the current meaning of "null parts ask nothing", and I want to keep that meaning.

Other code has to change with this. Every constructor call that passes a String key must now pass a `DocumentKey`. Every map passed to `applyTo` must be keyed by `DocumentKey`. Any code that catches IllegalStateException or matches on "NOT_FOUND:" in the message must switch to `FirestoreException` and its `code`.

Tests should cover these cases. `exists(true)` on a missing document throws NOT_FOUND with the key's path in the message. `exists(false)` on an existing document throws FAILED_PRECONDITION. `updateTime` with a different known version throws. With the same version, or with no version given, it passes. The check-only write leaves the documents map untouched but still throws when its condition fails. `SetOp` carries `Condition.NONE`. A serialize-and-deserialize round trip of a `PatchOp` should keep its key, mask and precondition.